When an OpeningHoursMain is passed through a Parcel, for example between activities or fragments, only the day name survives. The morning, noon and evening time slots come back null. The full opening hours for a day should arrive intact.

Right now writeToParcel writes only dayName, and the Parcel constructor reads only dayName. The two halves match, so nothing crashes. The copy just silently loses morning, noon and evening, and any screen that receives the object through an Intent or Bundle sees an empty schedule for that day. The class also implements Serializable, so a Serializable path would probably keep the slots, but Android uses Parcelable when both are available.

I'll write each of the three ResturentTimeInfo fields with writeParcelable after the day name, and read them back in the same order with readParcelable using ResturentTimeInfo's class loader. Order is the whole contract here, so I'll update the comments on both sides. writeParcelable handles a null slot by itself, so days with missing slots are fine. Before relying on this I need to confirm that ResturentTimeInfo implements Parcelable correctly. A test should round-trip a day with all three slots set and a day with some slots null, then check that every field matches.